Screens dismiss their loading indicator through several differently named activity methods, such as hideLoading, dismissLoading, refreshPage and refreshCurrentPage. The class-join-by-code callback should use the single shared way of hiding progress, so every screen dismisses its indicator the same way.

In AddCodeApplyCallback, onSuccess calls listener.activity.hideLoading() first. For a null reply or any status other than 1, the else branch calls it again before showing either the server's non-empty msg or a generic failure toast. onFailure also calls hideLoading() before choosing between class_add_failed and the given message. The scan-join callback, the question fragments and the recording handler do the same job, some with hideLoading and some with other names. I am moving all of them to one hideProgress() method on the activity, so the old hideLoading name has to go from this callback as well, or it probably stops compiling.

I keep this a pure rename and do not touch the control flow. The repeated call in the else branch stays as it is and should be harmless. Before finishing I need to check that whatever type listener.activity has really provides hideProgress(). A test should confirm that the indicator is dismissed on every path: status 1, another status, a null reply, and onFailure with an empty or non-empty message. It should also confirm that the success dialog and the toast texts stay the same.